The suggestion adapter used inside AilmentTagAdapter (adapterAilment) now exposes its search name and item-click listener as Kotlin properties instead of Java-style setter methods. The tag adapter's call sites must follow, so that the search-as-you-type and click-to-fill behaviour keeps working and the module compiles.

In AilmentTagAdapter, each tag row's text watcher stores the edited name on the bean, updates the length counter, and then passes the trimmed text to adapterAilment.setSearchName so that a search starts when the text changes. On focus, the suggestion list is cleared and a click handler is attached with adapterAilment.setOnItemClickListener. That handler rejects a suggestion whose name already exists among the tags. The suggestion adapter is probably moving to Kotlin-style properties, the same move DrugStateAdapter, DrugStoreAdapter and StandardDialogFragment are making elsewhere. If it does, these setter calls stop resolving.

I'll assign adapterAilment.searchName and adapterAilment.onItemClickListener directly. The lambda body stays exactly as it is, still indexing listAilment with the clicked position and filtering for duplicates. The adapter's own declarations still need a look to confirm the property names and the listener's function type match. A check should show that typing still narrows the suggestions and that tapping a duplicate still goes to onNonRepTagListener.